The JSON layer is being reorganised so that its helper classes share one naming scheme, with a "Json" prefix first. The helper that casts a value to an ordered JSON object still uses the old name order. That makes it the odd one out and harder to find next to its siblings. The converter that reads and writes compact JSON for entities and complex values calls this helper in many places, so it needs to follow the new name. Behaviour must not change at all: compact reading, compaction and the existing error messages must work exactly as they do now.

The converter relies on one helper, OrderedJsonObjectCast.cast, wherever it must treat a value as an OrderedJsonObject. On the read side it uses it on the template that readCompactState returns, in both the entity path and the complex-type path. It also uses it on the entries when count is greater than zero, and on the template found in parser state when a JsonArray arrives in place of an object. On the write side it uses it on the object being compacted and on the stored template. It also uses it twice on the copy built by printing j with z1_2.b and parsing it again with JsonValue.parse. Everything around these calls is entry bookkeeping on OrderedJsonObject and JsonObject2.EntryList.

The need is about naming, not behaviour. The package is moving to Json-prefixed names: JsonValue, JsonString, JsonBooleanTokenImpl, and a JsonValueCast helper that checks for JsonValue and otherwise throws CastException. The ordered-object cast should match and become JsonOrderedObjectCast. Every call site in this file then has to use the new name, because the old one will no longer resolve.

I keep the change to a plain rename of the helper. Renaming the OrderedJsonObject type as well would be tempting for consistency, but it is used for local variable types and return values across the file and probably elsewhere, so that is a separate step. I also don't want to inline instanceof checks or route through JsonValueCast and then downcast. The ordered cast is probably meant to fail with a CastException naming the expected type, and a bare Java cast would lose that. The compaction logic, including the isCompacted short-circuit, the size comparison between template and array, and the state.d(copy) update, stays untouched.

The edge cases to watch are null and type mismatch. JsonValueCast lets null through. I need to make sure the renamed ordered cast keeps whatever null and failure behaviour the old helper had, rather than quietly taking on a different rule. The copy path depends on JsonValue.parse returning an ordered object for object text. Its comment says objects keep member order, and that is what lets the positional compaction work. Any other callers of the old helper in files I'm not editing here still need a look so nothing keeps the old name.

For tests, the project has to compile with the old name gone. Reading compact JSON for both entities and complex types should still map array items to field names by position. Writing should still produce a compacted copy and leave the caller's object unchanged. A JsonArray with no prior template should still raise the existing "Found JsonArray when expecting JsonObject" message. A non-object passed to the cast should still fail the same way as before.